Team members who have no avatar never appear on the team map. Their image load comes back empty, so no marker is created and later position updates have nothing to move. Everyone else in the team should still get a moving marker, using the default icon when there is no avatar.

For anyone other than the current user, addSmoothMarkersToMap loads the avatar and calls setSmoothMarker from onLoadingComplete, but only when loadedImage is non-null. A member whose avatar is an empty string gets a null bitmap. So nothing goes into moveMarkerMap for them, and they stay invisible even though their location arrives. I'll have onLoadingComplete call setSmoothMarker unconditionally. I still need to check that setSmoothMarker falls back to the default icon when the bitmap is null rather than failing. The own-user branch keeps its null check, because that plain marker wants a round avatar. The doc comment should say that only the own marker is skipped on a null bitmap.

The test's join helper needs a way to give a member an empty avatar. A member who joins without one should then end up as a key in moveMarkerMap, next to members with avatars. The existing check that only the own marker exists in the other scenario should wait a little before asserting. That way a late null-bitmap callback, which now adds a marker, cannot slip past the assertion.